HomeActivity reads its shared preferences and the onboarding "should show" flag through lazy holders, and several of these reads no longer work against the current form of the holder type. This affects orientation locking, status-bar hiding, registering and unregistering the preference listener, and the decision whether onboarding starts. Each of these places should get the real, initialised value from its holder, the same way every time, so the activity behaves as before: landscape only when allowed or on tablets, the status bar hidden as configured, the listener attached and detached in pairs, and onboarding shown when due.

Right now HomeActivity reaches into lazyPreferences, and into shouldShow on OnboardingManagerImpl, by casting to LazyValue and using the value property. It then casts the result to SharedPreferences or Boolean. This happens in five places: updateOrientation, updateStatusBarVisibility, the setup path that registers the OnSharedPreferenceChangeListener and adds the status-bar listener, the onboarding check before OnboardingTask is launched, and the teardown path that unregisters the listener.

LazyValue's public way to hand out its computed value is probably the getValue() method, and the value property may not resolve to it from here, or may not go through initialisation. If a read skips initialisation, the cast to SharedPreferences or Boolean fails, or it works on something that isn't the computed object. I need to confirm this against LazyValue itself. Either way, calling getValue() explicitly at every site makes each read go through the one accessor the holder offers, so there is no doubt about what the expression means.

I'm not adding a local helper or caching the preferences in a field. The reads are already spread across lifecycle methods, and the holder exists so the activity doesn't own initialisation order. The smallest fix is to keep each call site as it is and change only the accessor. That leaves the casts, the preference keys ALWAYS_ALLOW_LANDSCAPE_MODE and HIDE_STATUS_BAR, and the orientation values 5 and -1 untouched. The register and unregister pair must read the same holder, so that the listener removed is the one that was added. Changing both together keeps that pairing.

Other Kotlin callers that read LazyValue through the property probably need the same change. I still need to search the project for them. A test should check three things. updateOrientation sets requestedOrientation to 5 on a phone when landscape is not allowed. updateStatusBarVisibility respects HIDE_STATUS_BAR. The onboarding task launches only when shouldShow resolves to true. Each check should run with the lazy holder not yet initialised, so that the first read is the one that initialises it.